The view binding classes in the home module implement an unclear `unnamed.ViewBinding2` interface and use `unnamed.ViewBindings`, not the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them. They should conform to the AndroidX API so they interoperate with standard tooling and helpers.

Today `CookHomeMyPagePurchasingListBinding` implements `ViewBinding2` and imports `ViewBindings`, both from an `unnamed` package whose purpose is unclear. The AndroidX `ViewBinding` interface and the `ViewBindings` helper probably offer the same surface. That surface is `getRoot()` plus a lookup of a required child by id within a root. So the custom types only keep these bindings off the standard API. The fix is to point both imports at `androidx.viewbinding` and implement `ViewBinding`. The body can probably stay as it is.

This has to be done consistently across the module's binding classes. Some use the imported `ViewBinding2` name and others write `unnamed.ViewBinding2` fully qualified. The matching fully qualified form is what I'd use for the latter. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. Afterwards, references to the `unnamed` types elsewhere can be checked and dropped. A test should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding`. It should also confirm that `bind` still finds the five required children and that `getRoot()` returns the same ShadowConstraintLayout exposed as the container field.